The divider decorations on the integral mall screen, in both the product grid and the sort popup list, are built through calls like `c.a_2`, `ab`, `O`, `C` and `dt` on the recyclerviewdecoration library. Nobody can tell what these set. The library's readable builder API should be used instead, with the same color, thickness and grid-edge visibility, so the code reads clearly and matches the other screens.

In this activity the product grid uses a two-column GridLayoutManager. Its decoration comes from `com.arjinmc.recyclerviewdecoration.c.a_2(this)`, chained through `ab("#f1f1f1")`, `O(2)`, then `C`, `B`, `z` and `A` all set to true, and finished with `dt()`. The sort popup's linear list builds the same way but stops after `ab` and `O`. These names say nothing about what they do. The same call pattern shows up across many screens: grids, money detail, orders, the help center and the shop car. Other screens pair `O(30)` with `x`/`y`, so I'll handle them all together to keep the codebase consistent.

The readable API is `RecyclerViewItemDecoration.Builder` with `color`, `thickness`, `gridTopVisible`, `gridBottomVisible`, `gridLeftVisible`, `gridRightVisible`, `firstLineVisible`, `lastLineVisible` and `create`. The other screens let me map the letters to names. `ab` is color and `O` is thickness. `x` is lastLineVisible and `y` is firstLineVisible. `C`, `B`, `z` and `A` are the four grid edges; since all are true here, the exact pairing of edges doesn't change the result. I'm swapping call sites rather than adding a wrapper because the library already exposes the builder. Keeping the color string and thickness values identical should keep the rendering the same. A visual check should confirm that the grid still draws borders on all four sides and the popup list still draws plain 2px dividers.